In the videos list, pulling to refresh while an older page load is still in flight can let that stale response land after the reload. Its items then get mixed into the fresh list. Responses requested before the latest refresh should be ignored, so the refreshed list shows only current data.

Right now the refresh handler resets the scroll listener's paging state and calls populateVideos(1). GetVideosAsync.onPostExecute parses any non-null result that has a status. Nothing ties a response to the list it was requested for. Page loads can overlap, and the sibling fragments note that the thread pool executor allows this, which is probably true here as well. So a page-3 fetch started before a pull-to-refresh can finish afterwards and add old items to the reloaded list. I could try cancelling outstanding tasks, but I hold no references to them. A generation counter is simpler. The fragment keeps a refreshes count that the refresh handler bumps before populateVideos(1). Each task records the count when it is constructed. onPostExecute only applies the result when the two still match. The spinner-stopping code after that check should still run, so a dropped response doesn't leave the spinner spinning.

The edge case is the refresh's own page-1 task. It is created after the increment, so it is accepted, while every earlier task is dropped. All of this runs on the main thread, so a plain int is enough. SectionFragment, EditorialesFragment and ImagenesFragment get the same treatment. A test should start a load, trigger a refresh, let the old load finish last, and check that its items are absent while page 1 of the refresh appears.